ColorChipHolder is hard to read. It sets the default-color mark's visibility with the bare numbers 0 and 8. Its helper isPresetColor does not check for preset colors at all. It checks whether a color is in the activity's whiteCheckColors list, and that check decides whether the selection uses the white check icon. The intent should be clear at a glance, and behavior should stay exactly the same.

Right now, binding position 0 calls setVisibility(0) on defaultColorMark. Every other position calls setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so I'll use the named constants. The behavior is identical, and a reader no longer has to remember that 8 means GONE and not INVISIBLE. View is probably already imported, since the holder works with views, but I need to confirm that the constant resolves.

The helper isPresetColor loops over adapter.activity.whiteCheckColors and returns true on an exact, case-sensitive equals. The caller uses that result to show ic_select_white and to clear lineImage's bitmap. The name suggests "one of the palette colors", which every non-default chip is. I'll call it isWhiteCheckColor so it matches the array it reads and the reason it exists. The existing comment on matching still applies.

The method is private, so only the one call site in the selection branch changes. Both the positive and the negative results must stay the same. A test should check that position 0 shows the mark and other positions hide it with GONE. It should also check that a color from whiteCheckColors gets the white check icon and a null line bitmap, and that a case-different spelling of that color does not.